When the sign-in service is briefly unavailable, a token refresh should not throw away a user's stored session. Today, if the token endpoint answers with a server error such as 503 during a refresh, the session may be dropped and the user is effectively signed out. An outage is not a rejected credential. The refresh should report failure but keep the stored user, so the app can carry on with the cached identity and try again later.

The only change is a new test in AuthLobbyTest, so the expected behaviour of AuthSessionStore has to be pinned down from the outside. The existing tests already cover the lobby falling back to a cached identity with OfflineReason.SERVER_UNAVAILABLE. The matching case for the auth layer, an outage during a refresh, has no test. I want to separate two things: a token endpoint that rejects the refresh token, which probably should clear the session, and one that returns 503, which should leave the stored session alone. Whether refreshSession already keeps the session on a 5xx still needs a look at its error handling. This test will show it either way.

I'll spin up a throwaway Ktor CIO server on port 0 whose POST /v1/token always responds ServiceUnavailable. Port 0 avoids a fixed port that could clash. The test signs up against the normal stub server through the napp.authBaseUrl property, with firebase.webApiKey set. It then points napp.authBaseUrl at the outage server's resolved port and checks two things: a fresh AuthSessionStore().refreshSession() returns false, and getUserId() on another new store is still non-null. Using new store instances checks that the session persisted on disk or in properties survives, not just state held in memory. A finally block clears both properties and stops the outage server, so other tests don't inherit the broken base URL.